Some activities in the app are never started by any other screen: the level-one instructions screen, the level selection screen, and the first level-one question screen. Because nothing navigates to them, the existing Robolectric tests never touch them. Their behaviour could break without anyone noticing. I want the test class to cover these screens directly. It should check what each one displays, where its buttons lead, and how the question screen reacts to no selection, a wrong choice and the correct choice. Today they have no test coverage at all.

The test class builds its activities by reaching them through the app's own navigation. It uses a helper, startedClass, which reads the next started intent from the shadow activity. It also uses text and imageOf to read a view's text or drawable by id. This works for screens reachable from other screens. levelOne, testingLevel and levelOneFirst are never started by anything in the app, though, so no current test touches them. The fix is to launch each one on its own with a plain intent and assert on what it does.

I'll add a small generic helper that builds any Activity subclass with an ACTION_MAIN intent and runs setup. It could be done inline with Robolectric.buildActivity each time, but three tests need it, and one of them needs it twice. A helper keeps each test focused on behaviour.

For levelOne, I'll check that the title reads "INSTRUCTION" and that the rules text starts with "Each Questions Contains 4 Options". I'm matching the start of the rules rather than the whole text so minor copy edits don't break the test. Clicking start should launch firstLevel. For testingLevel, all three level images should show R.drawable.lockopen, and clicking level_one should toast "Wow". That needs ShadowToast, so I'll import it.

levelOneFirst is the most involved. Clicking next with nothing chosen should toast "Nothing Selected", start nothing, and leave the activity running. Choosing option1 and pressing next should show no toast. I'll reset ShadowToast first so the earlier toast doesn't leak into this check. It should still start levelOneFirst again, so a wrong answer moves on silently. On a fresh instance, option2 plus next should toast "Correct Answer", start levelOneFirst and finish the activity. The test pins down that option2 is treated as correct and option1 is not. That is an observation of the current code, so if the answer key moves, this test is expected to fail. The test also pins down that the wrong-answer path restarts the same class. No production code needs to change.